The sleep dashboard adapter looks up its display strings by hard-coded numeric resource IDs: "today", the no-record label, the start–end session format, the "more sessions" line, "this week", and the weekly average format. Generated IDs like these can shift whenever resources are added or removed. When that happens, the adapter shows the wrong text or fails to find the resource, and nothing in the code shows which string was meant. Each lookup should point at its string resource by name, so the text stays correct across resource changes and a reader can see what each label is.

Today `DashboardSleepsAdapter` calls `LanguageHelper.getString(this.mApp, ...)` with literal integers such as 2131820862, 2131820860 and 2131821641. Those numbers are build-generated resource IDs baked into source. They are only right for the resource table they were taken from. Once a string is added or removed anywhere in the app, the generated numbering can move. The adapter then keeps compiling and quietly fetches a different string, or throws when the ID no longer exists. A reader also cannot tell what "2131820852" is supposed to say without looking it up.

The fix is to reference each string through the generated `R` class, so the compiler resolves the real ID on every build. That means importing `com.portfolio.platform.R` into this Java file and swapping each literal for a named field. The mapping follows how each value is used. The today branch of the day-of-week label takes `R.string.today`. The `sleepMinutes <= 0` branch that sets the unit and `setNoRecord(true)` takes `R.string.no_record`. The two-argument session range takes `R.string.start_end_format`, and the extra-sessions line formatted with `size - 1` takes `R.string.more_format`. The weekly title when the week ends today takes `R.string.this_week`, and the hours-and-minutes average takes `R.string.average_format`. I keep the same `LanguageHelper` call rather than switching to `Context.getString`, because `LanguageHelper` is what applies the app's language handling. Only the argument changes.

The risk here is naming. Each name has to resolve to the same string the old number pointed at, with the same placeholders. `start_end_format` must still accept two string arguments, `startTimeText` and `endTimeText`. `more_format` must take one integer. `average_format` must take two integers, the truncated hours and the minutes remainder. If a name maps to a resource with different placeholders, `String.format` either throws or drops a value. So I need to check each entry in the strings resources, not just confirm that it compiles.

Behaviour should otherwise stay identical. The surrounding logic stays as it is: the `isToday` checks, the multi-session newline joining, and the truncation of hours and minutes (455.7 still gives 7 and 35). The only observable difference should be that the right text keeps showing after future resource changes.

Neighbouring adapters and views use the same pattern: calories, activities, goal tracking, heart rate, the sync header, the device list, and the micro-apps presenter. They are being moved to named references alongside this one. Any shared names, such as `steps_format`, used in both the activities adapter and the overview fragment, must point at one consistent resource. Any literals that remain elsewhere still need a separate look.

A test should pin down the rendered text, not the IDs. It should check that a today's day item gets the today label, and that a zero-minute day gets the no-record unit and the no-record flag. It should check that a day with two sessions produces the start–end line plus a second line formatted with 1. A week ending today should get the this-week title, and an average of 455.7 minutes should format as 7 hours and 35 minutes through the average format. Running this under more than one locale would also catch a name that maps to the wrong resource.